The lobby screen places its buttons and info frame using private coordinate fields whose names don't match how they are used. A field called "autoX" holds a Y value, "menuY" holds the info frame's X, "backX" holds its Y, and the class comment even warns that the names don't match their axes. This makes layout tweaks error-prone. I want the fields renamed so each one says which element and which axis it is for. Every element must stay at exactly the same on-screen position, and the warning in the class comment should go away.

Right now LobbyView lays out its children in a fixed 1280 x 720 space, and it pulls every coordinate from a private final int field. The values are right, and the inline comments give them: info frame at (129, 619), Open at (64, 536), Auto at (822, 624), High-level at (401, 536), High-bet at (804, 536). The names are wrong, though. The info frame is placed with setPosition(menuY, backX). Open uses (replayX, autoX). Auto uses (autoY, autoHighY). High-level uses (autoHighX, autoHighBetX), and High-bet uses (autoHighBetY, autoHighBetX). Almost every field sits on the axis opposite to its name, or belongs to a different element from the one it names. The class Javadoc admits this instead of fixing it.

This is a naming bug, not a layout bug. So the fix is a straight rename that keeps every value. I'll name each field after the element it places and the axis it feeds: openButtonX/openButtonY, autoButtonX/autoButtonY, highLevelButtonX, highBetButtonX, and infoFrameX/infoFrameY. Each value moves to the new name that matches how it is actually passed to setPosition. That way nothing moves on screen.

One choice is about the value 536, which shows up more than once. The High-level and High-bet buttons already share one field for their Y, and they sit in the same row. I'll keep that sharing as a single highButtonsY, because moving that row should move both buttons together. The Open button's Y is also 536, but nothing says it is tied to that row. So it gets its own openButtonY rather than being folded into the shared field. I'm also not going to swap in literals, because named fields keep the layout readable in one place.

menuX is 536 and already reads as an X coordinate. I'm leaving it alone, but its later use in the menu-button setup still needs a look to confirm it really is passed as an X. The old menuY field is gone, since its value, 129, belonged to the info frame. If anything further down still refers to menuY or backX, perhaps for the menu or a back button, those references have to be found and fixed too. Otherwise the rename won't compile, and it would show that those names had a second use that I'd have to keep.

The fields are private, so no other class can depend on them, and the change stays inside this file. The class comment loses its sentence about mismatched names, since that will no longer be true. The inline position comments already agree with the new names, so they stay.

To check it, a test or a quick look should confirm that each child ends up where the comments say. The info frame should be at (129, 619), Open at (64, 536), Auto at (822, 624), High-level at (401, 536) and High-bet at (804, 536). The menu button should be wherever it was before. If the sprite classes expose their position, a small test that builds the view and reads back each child's position would lock in that the rename changed no coordinates.